On the image generation progress screen, once a row reaches the loaded state its stop/retry button is hidden for good. If that row later goes back to loading or fails, the button never reappears, so users cannot stop or retry it. The button must show again in those states.

The binding switches on buttonStatus.ordinal(). Ordinal 1 (loaded) calls setVisibility(8) on stopButton. Ordinal 2 (loading) sets the black text colour, the stop ripple background and the stop string. The else branch, reached when the ordinal is 0 (failed), sets the white text colour, the error background and the retry string. Neither of those two branches touches visibility. The existing comment already says it: once hidden, the button is never made visible again here. Views are probably reused or rebound as the status changes, so a GONE button stays gone.

The fix I want is to call setVisibility(0) in both the loading and failed branches. That keeps each branch fully describing the button state, and it avoids a single reset before the switch, which would make the loaded branch flicker. I'll update the comment to match. A test should drive one row through loaded, then loading, then failed, and check that stopButton is visible with the right text and background each time.